Classroom tiles and many other screens call the event bus through an unclear accessor, `c_2.a()`, with single-letter methods. That makes registration and posting hard to read and review. Calls should go through the readable greenrobot EventBus API, with subscriptions and posts behaving the same as today.

Right now ClassRoomUserView imports `c_2` and calls `c_2.a().a(this)` in onAttachedToWindow. In onDetachedFromWindow it calls `c_2.a().c(this)` after `clearAnimatorListeners()`. Elsewhere, `.d(...)` is used to post EventMessage objects. The names are unclear, and at most call sites nothing says which call subscribes, which unsubscribes and which posts. So I'll switch to `de.greenrobot.event.EventBus` and map the calls by role: `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, `c(this)` becomes `unregister(this)`, and `d(x)` becomes `post(x)`.

The register and unregister calls must stay paired in the attach and detach callbacks. The other ClassRoomUserView even has a comment saying so. The clearAnimatorListeners ordering stays as it is. This is a project-wide sweep. Activities, Kotlin listeners, the teacher-selection fragment (which also moves ARouter to `getInstance().build`) and other call sites need the same treatment. The `c_2` import goes away once nothing uses it. A test should pin down that a tile receives events while attached and stops receiving them after detach.